The claims screen's observer still casts the resource payload to ClaimsList by hand whenever it reads the unified-list flag. The claims data should be typed at its source so the fragment reads it directly, with no unchecked casts and the same behaviour as now.

In the observer in ClaimsFragment, both the ERROR branch and the fallback branch read unifiedListView through `(resource.data as ClaimsList?)`. That cast is only needed because the observed resource probably carries a loosely typed payload, so `data` isn't known to be a ClaimsList here. The cast hides type mistakes until runtime. The better fix is to give the exposed claims live data a concrete `Resource<ClaimsList>` type, probably in the view model or repository, which still needs a look. Keeping the casts or adding a checked `as?` would only move the problem around.

With `data` typed as ClaimsList?, the fragment can use plain safe calls. Null data, as while loading, still falls back to false, so the tab layout shows, and showGetClaimsListError still gets a nullable flag. A test should check that a null payload shows the navigation segment and view pager, and that a payload with unifiedListView true crossfades to unifiedClaimsList.